Logged-in state leaks between tests. Only some test bases, plus one app-start test by hand, clear the saved login afterwards, so any other test that signs in can change how later tests behave. Every test should end with the login cleared, whichever base it uses. Separately, the city-picker test checks the picked-city result only after scrolling the list away and back, which makes that check depend on the scroll.

Right now `UserInfoManager.clear()` runs in the `@After` of `AccountTestBase` and `MoreTestBase`, and at the end of the token test in `AppStartTest`. Tests that extend `StartTestBase` directly get no cleanup. All of these share `StartTestBase`, and its `stop()` already resets ARouter and other library statics. So I'll clear the login there, before `server.shutdown()`, and drop the three separate calls and the imports that go unused. I'll also update the KDoc on both bases to match. Because every subclass inherits the `@After`, the order between the base and subclass teardown shouldn't matter for a plain clear, though it's worth a look if any subclass teardown reads the login.

In the city-picker test in `MainScreenTest`, the item click currently happens last. First the letter-index touch scrolls the list to "长春". Then `setSelection(0)` and a fresh measure and layout try to bring the list back to the top, and only then is `getChildAt(1)` clicked. That second round trip is probably fragile, since which row is child 1 after scrolling back depends on how the list settles. The list is already laid out at the top right after the "上海市" header check. So I'll click child 1 there, assert `isFinishing`, `RESULT_OK` and a non-null `RESULT_CITY`, and then run the letter-index scroll check. Finishing the activity shouldn't stop the views from being touched and laid out, so the scroll assertion should still hold.